In move mode, an empty search in the observation search screen lists the wrong observations. The applicability-or-progress filter does not properly combine with the other filters, so rows that should be excluded can come through. Separately, the screen can crash when it reconciles the selection with fresh data before selection tracking exists. Both should be fixed so the list is correct and the screen stays stable.

In the empty-search branch I append "applicabilityFilter.isApplicable IS NOT NULL OR progress_current > 0" to the existing where clause with " AND ", but it has no parentheses. Because AND binds tighter than OR, everything already in the clause pairs only with the left side, and the progress test stands alone, skipping the other conditions. I wrap the whole condition in parentheses. I also stop filtering on progress_current and test pigObservations._id IS NOT NULL. That is the join that exists in move mode; the comment states this of progress_current. progress_current is probably a computed column that is not reliable in a WHERE clause, so testing the join directly is clearer. The orderBy still sorts on progress_current > 0, and the direction logic stays as it is. I update the comment to name the join.

deselectMissing casts this.selectionTracker and calls getSelection() without checking it. If the live list updates before the tracker is set up, that throws. Returning early when the tracker is null is enough, since there is no selection to reconcile yet. Tests should cover three things. A move-mode empty search must not return rows that the other where conditions exclude. Observations with a pigObservations match must still appear. Calling deselectMissing before a tracker exists must not throw.